The activity binding classes for the similar, exact, convert-screen, video-compress, splash and video-optimise screens do not fit the data binding library. They call and override single-letter methods on ViewDataBinding whose meaning is unclear. As a result, the overrides may not line up with the library's hooks. They should build and behave like ordinary data binding implementations, so that view lookup, root tagging and rebinding work as the library expects.

Right now the public constructor passes ViewDataBinding.m(bindingComponent, root, 11, sIncludes, sViewsWithIds) to the private one. That constructor sets the roots' tags to null, sets rlNoData's tag to "binding_2" and calls p(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 1 and calls o(). The class overrides n to return false and h to reset the flags to 0. Going by the library names I expect, these correspond to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Under the single-letter names, the @Override on n and h probably fails to compile. Even if it compiled, executeBindings would never actually be overridden, so rebinding would not clear the dirty state.

I am renaming each call and override to the library's method, not adding a shim layer that forwards m to mapBindings and so on. A shim would hide the mismatch and would have to be kept in step with the library. The slot count of 11, the tag strings, the dirty-flag values and the always-false field-change result all stay as they are. The same renames apply to every sibling binding impl. Comments that still refer to h() probably need a look. A test should check that hasPendingBindings is true right after inflation and false after executePendingBindings. It should also check that the bound views resolve to the expected slots.